The blood-transfusion follow-up test starts straight at the adolescent follow-up cards screen. That skips how a user actually gets there: from the pregnant-women home's adolescent tile. It also never checks that the cards show their pending counts. So a broken tile, a lost hand-off between screens, or a counts request with the wrong parameters would go unnoticed. The test should open the follow-up from the home tile as the app does. It should confirm the cards show the server's pending counts and that the counts request identifies the logged-in user. Then it continues into the case list and form as before.

Right now `formOf` builds `AdolscentFollowUp` on its own with no incoming Intent and clicks `RLModerate` at once. The stub server only answers `getBloodTransfusion`, and the user is logged in as "1209". Nothing touches `PregnantWomenModulesActivity` or the tile that leads to the cards. The cards' totals are never loaded from the server or checked. I want `formOf` to start at the PW home, click `RLAnmAdloscent`, and build the cards screen from the Intent that `AppTest.nextScreen(home)` captures. That way the Intent the home actually sends is what drives the cards.

Because the cards now fetch their totals, the stub needs a `getAdolescentFollowupCounts` response. I'll keep it as a shared `COUNTS` constant next to `CASES` so other tests can reuse it. The load is asynchronous, so I wait until `tv2total` reads "2", the blood-transfusion pending value, before asserting anything. Once that holds, `tv1total` should already be "4", the iron pending value. Waiting on one field and asserting the other avoids a race. Picking distinct values (4, 2, 1) means a mix-up between tiles would show.

I'm changing the login from "1209" to "5". I'm probably choosing a role the home screen accepts for showing or routing the adolescent tile, so that needs a check against how the home reads the login. The test should pin down that the counts request sends `sec_code` as "sampleuser", alongside the existing `username` check on `getBloodTransfusion`. `AdolscentCompleteDetailsTest` also reaches the form through `formOf`, so its stub server needs the counts response as well, or it would hang waiting on the totals.